Sharing slides from the portrait view picks the wrong source depending on how the flag it checks is set. Sharing, export options and selected indices should follow whether the screen currently shows the flow of all slides (fit to page) or a single slide with notes, so that users share exactly the slides they selected.

Today performAction, showExportOptions and getSelectedIndices in the slide share action branch on getFlowController().enabled. When it is true they read the flow selection: the "FLOW_VIEW_SELECT_LIST" argument, or the FlowSlideView's lastView. The flow/notes mode the user toggles is now a single fitToPage switch, and other callers (the slideshow dialog, zoom menu, bitmap storage) are moving their enabled/active checks to it too. If this class kept reading enabled, it could disagree with what is on screen and share from the wrong selection. Adding a separate sync between the old flags and the new one would leave two sources of truth, so I'm checking fitToPage directly at all three spots.

The branch bodies stay as they are. In flow mode a lastView with exactly one entry still goes to ShareSlideAction rather than the options dialog. An empty lastView still falls back to the list captured from the action args. A test should toggle the mode and check which indices each branch returns, including the single-entry and empty cases. Any remaining readers of enabled or active elsewhere still need a look.